The Robolectric unit tests in several modules start up under each app's own application class instead of a plain Android `Application`. They should run against a minimal application so they exercise only the code under test. The SAEngine replay test also needs fixing. It only counts the signals stamped at offset 5, so it cannot catch signals that should never be replayed, such as another group's message or an earlier one.

Each of these test classes runs under `RobolectricTestRunner` with no `@Config`, so Robolectric probably boots whatever application the module's manifest declares. That likely pulls in startup work these tests neither need nor control. Pinning `@Config(application = Application.class)` in `SAEngineTest`, `ControllerComponentPresenterTest` and `BreakPointMemoryHelperTest` gives them a bare application without touching the manifest. `BreakPointMemoryHelperTest` still gets its context from `RuntimeEnvironment.getApplication()`, which should simply become the plain instance. I want to confirm none of these tests relies on setup done by the real application class.

In the replay test, `onSignalRecv` currently keeps only signals whose `getOffsetTimeStamp()` is 5, and the test asserts exactly two were played. That filter hides the thing worth checking: anything wrongly replayed at another offset is dropped before the assertion. I will record every received signal's text instead. The latch still waits until both "page_change" and "teacher" appear. After `destroy()`, the test asserts that "other group" and "hello" never show up. I drop the exact count, because with all signals recorded, that number would depend on what else the engine legitimately emits.